When the prefetch data is built and no visible genre list has been stored yet, the loader returns nothing, so the provider's remembered visible-genre list ends up null. Later code that uses it can then fail. The remembered list should always be a usable list, possibly empty, while the prefetch response still reports what was actually loaded.

Right now the prefetch path in SAMusicRadioProviderImpl casts the result of ProviderLoader.loadVisibleGenreList() straight into mLastVisibleGenre. It then passes that same field into the PrefetchResponse. If nothing has been saved, the loader probably returns null, and the field stays null. Any other place that later reads mLastVisibleGenre, for example to compare, iterate or add genres, would then throw. I still need to check those readers to see how exposed they are.

My fix is to load into a local variable first. The field gets an empty ArrayList when the result is null, and the loaded value otherwise. The response still receives the raw local value, so the JSON sent to the watch is unchanged, including whatever the response does with null today. I don't want to change the wire format as a side effect.

A test should cover two cases. With no stored visible genres, the field should be non-null and empty and the prefetch should still be sent. With stored genres, the field should equal the loaded list.